InstallActivity and StartActivity extend a support class with an unclear one-letter name, and InstallActivity builds its connection dialog through a class whose methods are just a, b and c. That makes the screens hard to read and maintain. They should use the standard AppCompat activity and alert dialog API, and the connection dialog should look and behave exactly as it does now.

Today InstallActivity extends q from android.support.v7.a. When the condition before its else branch fails, it creates a p and chains a(R.string.conn_title), b(R.string.conn_description), a(R.string.conn_exit, ExitInstallListener), a(true) and c(). The overloads read as an AlertDialog.Builder: title, message, positive button, cancelable, show. I map each call to its named equivalent, keeping the same strings, the same ExitInstallListener and cancelable true. I am not adding a negative button, because this dialog never had one. The simplest fix is to import AlertDialog and AppCompatActivity from android.support.v7.app. I don't want to wrap the short names in helpers, since that would keep the confusing API around.

The same names show up in MainActivity's dialog, which has a positive and a negative button, and in StartActivity's base class. Those files need the same treatment. The appcompat dependency setup probably also needs a look, to make sure the android.support.v7.app classes resolve. A test should check that the dialog shows conn_title and conn_description, that the exit button runs ExitInstallListener, that the dialog can be cancelled, and that the other branch still reaches chooseInstallStep.